In the family member list, a row for someone with no photo URL can show another member's photo. Recycled rows keep their previous image, and an earlier load can still finish into them. Rows without a photo should show no photo, never a stale or wrong one.

Today, when binding a row, the adapter calls ImageLoader's displayImage only when entity.getPhotoUrl() is non-empty. Otherwise it does nothing to vh.mImgPhoto. Because ArrayAdapter rows are recycled, that view still holds whatever bitmap it last had. Worse, an async load that was started for the previous entity may still be in flight and land later. The existing comment even admits this behaviour. The border colour is set on every bind, so only the image is left stale.

The fix is an else branch on the empty-URL case. In it I cancel any pending task for that ImageView with cancelDisplayTask and then clear it with setImageDrawable(null). The cancel matters: it stops a late callback from overwriting the cleared view. I could instead set a placeholder drawable, but no placeholder resource is known here, so an empty image is the conservative choice. I also update the comment. A test should scroll or rebind a recycled row from an entity with a URL to one without, and check that the image is empty and stays empty.